The one-line state summary the test harness prints after each action lists the click zones in screen pixels. When the game is in mode 1, it says nothing about where the on-screen arrow controls are. A script writer cannot tell where to tap or hold to move, so play-through scripts cannot steer during gameplay. The summary should report the arrow positions in screen pixels.

Today state() builds its summary and, for each click zone, converts the zone's game coordinates to screen pixels inline. It multiplies x by realScreenWidth/screenWidth and y by realScreenHeight/screenHeight, in integer arithmetic, multiplying before dividing. The arrow controls have their own game coordinates on game.control (arrowLeftX/Y, arrowRightX/Y, arrowUpX/Y, arrowDownX/Y), but nothing prints them. Holding two arrows at once also matters for scripts, which is probably why the harness is gaining a hold2 action alongside this.

Rather than copy that scaling expression four more times, I'll pull it into a small private helper that returns "x:y". The zone output will use the same helper, so it stays byte-identical. I'll print the arrows only when gameMode == 1, because that is probably the only mode where those controls are on screen. Printing them elsewhere would add noise or stale coordinates. The arrows go after the zones and before the finishing flag, labelled left, right, up and down. A test should pin down that the zone text is unchanged, that the arrows appear in mode 1 with correctly scaled coordinates, and that they are absent in other modes.